The vaccine list adapter passes its click callback around as an untyped three-argument lambda taking Any? values. Callers have to guess and cast what each argument means. The callback should state plainly what a date tap on a vaccine row carries: the row itself, the time the picker opens on in milliseconds, and whether the dose is recorded as done. The holders should also be built through their current creation entry points.

Right now VaccineListAdapter takes mListener as (Any?, Any?, Any?) -> Unit. It hands that to VaccineNormalHolder.FACTORY.createHolder for view type 2 and for the else branch, while type 3 goes through VaccineRecommendHolder.FACTORY.createHolder. Nothing in the signature tells a caller what the three arguments are. Every receiver has to cast them, and a wrong cast only fails at runtime. I'll type the callback with a shared OnVaccineClickListener typealias in package listener, defined as (RecyclerBaseBean, Long, Boolean) -> Unit. A typealias is lighter than a fun interface, and existing lambda call sites keep compiling as long as their parameter types match.

The holders move to a plain create(...) entry point in place of the FACTORY object. So VaccineNormalHolder.create has to accept the new listener type, and VaccineRecommendHolder.create needs a look too. TipHolder.createHolder stays as it is. Every place that constructs VaccineListAdapter probably passes an untyped lambda today and needs updating to the concrete types. A test should check that tapping a normal row's date delivers the bound bean, a Long time and the done flag in that order, and that rows without a listener path, the recommend and tip rows, still bind.